The fragments that share BaseFragment refer to the host context under several unclear names, such as context8, hostContext and fragmentContext, depending on the file. This makes the code hard to read and easy to misuse. Every fragment should reach the context through one clear, consistent name. The behaviour must not change: layout managers, toasts, image loading, network checks and activity launches should all keep working as they do now.

In LiveUpcomingCourseFragment the three RecyclerViews (cardContainer, thumbnailView, cardLayout) each get a LinearLayoutManager built from context8. showRecordRequest builds the ExoLiveActivity intent from context8 and starts it through context8. Other fragments do the same kind of thing under other names. NewBlogFragment, OmrResultFragment and QuizActionClickListener (through owner.context8) use context8. QuizTestTitleFragment uses hostContext, and HomeFragment6 uses fragmentContext. These names probably all stand for the same host context held by the base class, so having several of them just adds noise.

I will move every use to a single name, context, and make no other edits, so behaviour stays the same. The other route would be to keep the odd names and add comments, but that leaves the mix of spellings in place. Because the base class is probably where the field is declared, it needs to be checked. Any subclass, listener or other file that still uses the old names (including code reaching in from outside, as QuizActionClickListener does with owner) has to be updated, or the build will fail. I also want to check how Kotlin resolves context in QuizTestTitleFragment. Fragment's own getContext() is nullable, so calls like context.startActivity must still pick up the non-null base field and not the nullable property. No new test logic is needed. A compile plus a quick smoke run should confirm that the lists lay out, the toasts show, and ExoLiveActivity, TestActivity and WebViewActivity still open.